MusicIdEvent extends the raw Lambda type and calls the null check as the unreadable Intrinsics.b. The tracking lambdas should share one readable form: the return type on Lambda made explicit, and the receiver check called by its descriptive name. That makes the intent clear and keeps the classes consistent.

MusicIdEvent is a Function1<CaptionSpec, Unit>. Its base class is the raw Lambda, though it returns Unit. addMusicId first calls Intrinsics.b(builder, "$receiver"), which is probably a non-null check on the receiver, and then sets the caption id from $music.getId(). The class comment says a null music throws when getId is called. The raw Lambda drops the return type that Function1 already fixes as Unit. The opaque name b hides what the call does.

I'll change the superclass to Lambda<Unit> and call Intrinsics.checkParameterIsNotNull with the same arguments. Both edits are local. The other tracking lambdas, including TrackTypeTrack, NextStepEvent and TitleTrack, get the same two edits so the family stays uniform. Lambda must accept a type parameter, and checkParameterIsNotNull must exist on Intrinsics. I still need to confirm both. The behaviour to pin down in a test is that a null builder still fails at the check, and that a non-null builder gets setId called with the music's id.